The contact-picker screen used in the add-group flow no longer builds against the shared code around it. The contacts callback interface has moved to a new package and its methods were renamed. The sticky-header callback, the adapter, the view models, the contact model and the permission helper have also changed their names or shapes. Sibling screens in the same flow have already been updated. This screen needs to compile again and behave exactly as before: the same selection rules, section headers, limits and permission handling, so that creating a group keeps working.

Today this fragment still uses the old shapes of everything it touches. It imports ContactsInterface from the navigation package and overrides onCheckedContactClick and onUncheckedContactClick. It reads the shared selection through getSelectedContactModels() and the adapter rows through getFiltered(). It sets ContactModel flags as Kotlin properties such as isSelected and isEnabled. Its Rx chains call methods with unclear names, b0 and R, where the intent is plainly subscribe and map. It calls AppUiUtils.checkPermissionFromFragment with the fragment passed in as the first argument. The sibling files in this flow, AddGroupActivity, GroupAddSubInfoFragment and AllPersonsAdapter, already use the new forms. They import ContactsInterface from a24me.veltaza.interfaces, read selectPersonViewModel.selectedContactModels as a property, and call setSelected and isChecked() on models. So this file is the one left behind, and it has to follow the same conventions.

Most of the work is mechanical, but each rename needs to keep its meaning. The interface methods become addPerson and removePerson, and the bodies stay as they are. In addPerson, a single-select pick still does not flag the model, the cap of 255 entries still gates the add, and the search is still cleared after each pick. In removePerson, only an enabled contact is removed from the shared list, unflagged and deselected in the adapter, and it now checks isEnabled() as a call. The sticky-header callbacks become isSectionStart and getSectionTitle and read adapter.filtered. The comparison stays the same: a section starts at position 0, or where the first character of the key differs from the previous row's, with a null key treated as "". mViewModel.contacts becomes getContacts(), and setDoNotChangeType becomes an assignment to doNotChangeType, which is still computed from the input with "+" stripped.

I could keep a local shim that adapts the old names, but the rest of the flow has already moved. Two naming schemes would only make the shared ContactsInterface harder to read, so I am renaming in place. For the permission check I am switching to the top-level checkPermissionFromFragment imported from a24me.veltaza.utils, as AddGroupActivity now does, and dropping the explicit this. It is probably an extension on Fragment, but I still need to confirm its receiver and parameter order so the rationale, settings and cancel texts land in the right slots.

The settings calls need the most care. isSyncEnabled becomes isCalendarSyncEnabled(), and setAutoRefresh(false) becomes setAutoSync(false). I need to check that these read and write the same preference as before, because the first is passed as the refresh flag to the permission dialog and the second runs after "never ask again". Swapping in a different setting would change behaviour without anyone noticing.

Other callers still need a look. Any other class implementing or invoking ContactsInterface must use the new method names and package. The layout binding and StickyHeaderDecoration's callback type must match the overrides, or the fragment will not compile.

For tests, I want to pin down the section logic: for keys "Adam", "Alex", "Ben", positions 0 and 2 start sections, and a null key yields an empty title. They should also cover that a 256th pick is refused, that a disabled contact passed in as existing stays selected after removePerson, and that leaving in top-bar mode without submitting empties the shared selection, while the onResume path re-applies it to the list. A build of the whole add-group flow is the first check.